When the edit screen rebuilds its list of didi rows, the existing list is cleared and refilled in place before a copy is published. Observers can briefly see an empty or partly filled list. The rows should appear only once they are complete.

Right now rebuildDidiRows clears the list held in _didiRows and refills it in place from subjects. Each subject's isPresent comes from the matching attendanceHistory entry, or it is absent if there is none. The code then reassigns _didiRows.value to a copy so Compose notices the change. The flaw is that the list already published gets mutated first. Anything holding the old value, such as a composition in progress or a collector, can see it empty or half rebuilt. The extra copy only exists to undo that.

The cleaner fix is to build a fresh local list of DidiRow and assign it once. The old list then stays untouched, and the copy goes away. I want to keep the mapping and the updateAllPresent call as they are. One thing to check is whether other code still mutates _didiRows.value in place, for example when toggling presence. If so, it probably needs the same treatment. A test should confirm that a previously captured list is unchanged after a rebuild, and that the new value has one row per subject with presence taken from history.